The charge/recharge screen's presenter and its model contract do not use RxJava's ordinary types. The model methods return a type called `g_2` from the `rx` package, and the presenter subscribes through a method called `b`. These names are unclear, and they do not match how the rest of the app is expected to use RxJava 1, so this part of the code is hard to read and probably does not build against the library. It should use `Observable` and `subscribe`, with every request, callback and error path behaving exactly as it does now.

Every fetch and reload method in ChargeRechargePresenter follows one pattern. It asks mModel for a request such as requestWalletBalance or requestChargeStatus, calls `b(...)` on the result with an anonymous ApiSubscriber, and passes what that returns to mRxManage.add. The ApiSubscriber overrides route success to view methods like showWalletBalance or showChargeResult. They route failures to showLoadError, showPayError, showCommonResponseError or the network callbacks, as the comments above each method describe.

The cause sits in ChargeContract.Model. Its methods are declared to return `rx.g_2<T>`, and RechargeApiImpl implements them with the same type. The presenter's `b` call comes from that type. I can't tell what `g_2` or `b` are meant to be. They are not the RxJava 1 names the code clearly intends, since it wraps ApiClient calls with RxHelper.applyServerResult and subscribes with a Subscriber-style callback. I am going to use rx.Observable and subscribe(Subscriber) throughout.

I considered adding an adapter or helper that wraps the subscription step. That would leave the unclear type in the contract and add a layer for no benefit. The smallest sound fix is a straight rename: change the contract's return types and import, change RechargeApiImpl's signatures to match, and replace `.b(` with `.subscribe(` at each call site. The anonymous ApiSubscriber bodies, the comments about error routing, and the second constructor argument stay as they are. Most methods forward showDialog. reloadWalletBalance and reloadRechargeOptions pass a fixed false, and reloadCommonResponse passes a fixed true.

This relies on a few assumptions that still need checking. subscribe(Subscriber) in RxJava 1 returns a Subscription, so mRxManage.add must accept one. ApiSubscriber must extend rx.Subscriber for the overload to resolve. RxHelper.applyServerResult and the applyResult variant mentioned in RechargeApiImpl must already return Observable, or the model bodies will not compile after the signature change. RechargePresenter and its RechargeContract model use the same pattern and need the same rename. Other presenters that depend on these helpers probably do too.

While reading the presenter I noticed that several method names do not match the model call inside them. For example, fetchRechargeOptions calls requestWeiXinPay, fetchWeiXinPay calls requestCommonResponse, and fetchUsedCharge calls requestChargeRule. That is a separate question about the contract's naming, and I am not changing those pairings here, so the rename cannot alter which endpoint each view action hits. It deserves its own look afterwards.

For verification, the module has to compile first. Beyond that, a presenter test with a stubbed Model should pin down the routing: return Observable.just(bean) and check that the matching show method on the view is called, then return Observable.error(...) and check that the right error callback fires. It should also assert that each call adds a subscription to mRxManage. The fixed true and false dialog arguments in the reload methods should be covered too, so the rename does not quietly change them.